In the edge-swipe drawing code, the local variable that holds the chevron's fade-in opacity is called `bv`, which tells a reader nothing about what it stands for. It should get a descriptive Dutch name that matches the surrounding code. Drawing behaviour stays exactly the same.

In the edge-drag drawing routine, `Randsleep` computes how far the chevron has faded in. It takes `deel` minus `CHEVRON_VANAF`, divides by one minus `CHEVRON_VANAF`, scales by 1.6, and caps the result at 1 with `Math.min`. It stores that in `bv`, and the only use is scaling the alpha in `verf.setAlpha`. The abbreviation is unclear. The other names around it are plain Dutch words such as `spanwijdte`, `haal` and `dichtheid`, so `bv` stands out. I'm renaming it to `dekking`, which names what it is: coverage, or opacity.

This is a pure rename. The expression, the cap at 1 and the `(int) (255 * …)` alpha conversion all stay as they are. The variable is local and is read only once, in `setAlpha`, so no other code needs to change. Behaviour is unchanged, so no new test is needed. An existing rendering check, if there is one, should still pass.